The chart colour test for gsEditChartV2 does not run reliably under Robolectric. The bars are never really drawn, and letting the setup's animateY finish takes a slow frame-by-frame loop. The test should render the chart for real and settle the animation simply, so the bar-colour assertions mean something.

Right now gsEditChartV2Test runs under the default Robolectric graphics mode. In that mode canvas drawing is probably a stub, so a test that claims to check the colours the chart actually draws its bars in cannot trust what it reads back. After control.DoNow(), the test also pushes the main looper forward 150 times in 20 ms steps to let animateY run out. That is clumsy, and it leans on the idea that each step lines up with an animation frame.

My plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing goes through real native graphics. Then I replace the loop with a single idleFor of three seconds, long enough to cover the whole animation. One big idle runs every pending frame callback due in that window, so the per-frame stepping adds nothing. The measure and layout at 400 and the colour checks that follow stay as they are. The test should pin down that the finished, fully drawn bars show the graded colours between the two end colours. Other tests in the project change alongside this, and I will check that they still pass with this setting.